The Moat video tracking class talks to the Moat SDK through single-letter method names such as `a()`. These names are hard to read and review. The same name `a` stands for several different operations: starting analytics, creating a tracker, starting tracking, sending an event and stopping tracking. They probably also fail to line up with the SDK's documented public API that the project wants to build against. The calls should use the SDK's descriptive public methods. Tracking behaviour must stay exactly the same: event order, playhead values, duration handling and when tracking stops.

The constructor builds `MoatOptions` and starts `MoatAnalytics` with the application context. When a new ad starts, the code does several things in order. It stops any existing `videoTracker` and nulls it, then resets `playheadMs` to 0. It writes the ad's id into the caller's `params` map under "adid". It creates a reactive video tracker from `MoatFactory` using the partner code, and begins tracking with `params`, the duration in milliseconds and the ad view. The event switch then maps each player event to a `MoatAdEvent`. ADSTARTED sends both start and playing. Complete, skip/user-close and stop each send their event, stop tracking and drop the tracker.

Every one of these SDK calls goes through a method literally named `a`, with overloads telling them apart. A no-argument `a()` stops tracking, `a(evt)` dispatches an event, and `a(params, int, view)` begins tracking a video ad. `MoatAnalytics.a().a(...)` and `MoatFactory.a().a(...)` are accessors followed by start or create calls. Why the SDK surface looks like this is unclear. What matters is that reading the file means guessing intent from argument shapes. The project probably needs to compile against the SDK's descriptive public API, and other files likely change alongside for that reason.

I am going to map each call one-to-one onto the named API. `MoatAnalytics.getInstance().start(...)` starts analytics and `MoatFactory.create().createCustomTracker(...)` builds the tracker. `trackVideoAd(...)`, `dispatchEvent(evt)` and `stopTracking()` are the tracker calls. I could wrap the SDK behind a small adapter interface so the tracker class never sees raw SDK names. But this class is already that thin layer, and adding one more indirection changes nothing about behaviour. A direct rename keeps it easy to verify against the existing logic.

The main risk is mis-mapping an overload, because the same name means different things. I check each call by its arguments. The bare `videoTracker.a()` calls are always stop calls: in the pre-start cleanup and in the complete, skip and stop branches. The single-argument `videoTracker.a` calls always take a `MoatAdEvent`. The three-argument call is the only track-start. Nothing else should move. The truncating `(int) (ad.duration * 1000.0)` cast stays, so 15.5 seconds still becomes 15500. The "adid" write into the caller's map stays. The null check on the created tracker and its log message stay. Nulling the tracker after terminal events also stays, so later events return early until the next ADSTARTED.

Outside this file, the Moat SDK dependency version in the build configuration probably has to match the named API. Any shrinker or keep rules that mention Moat classes need a look too. I should also search the rest of the project for other single-letter Moat calls so nothing is left half-converted.

A test should use a mocked tracker and analytics to pin the exact call sequence. ADSTARTED should yield a start event then a playing event, both at playhead 0. Complete, skipped, user-close and stopped should each dispatch their event type followed by exactly one `stopTracking`, and later quartile events should dispatch nothing. A second ad should stop the first tracker before creating a new one. `trackVideoAd` should receive the truncated millisecond duration and a params map containing the new ad id.